The native side of the Flutter payment channel gets its replies wrong. Setup calls for starting checkout and changing the language never get an answer, so the Dart futures hang. Any unknown method call takes over the pending payment reply, so the final result can go to the wrong caller. After an asynchronous redirect, Dart receives an empty success instead of the checkout's resource path. Every call should get exactly one reply, and the payment result should carry the resource path.

Today `handleFlutterCall` stores every incoming `MethodChannel.Result` in `flutterResult` before it checks the method name. `gethyperpayresponse` and `changeLocal` update locale, prefs and the payment fields but never reply. The fallback branch calls the shared `error(...)` helper, which probably answers through `flutterResult`. So an unrecognised call like "pay" replaces the stored payment result. The later answer from the async transaction is then sent to a result that has already been answered. On the async path `redirectUrl` is never set before the browser intent starts, so the success on return is "success " with nothing after it.

I want `flutterResult` captured only in the `gethyperpayresponse` branch, because only that call waits for a payment outcome. Both setup branches should call `result.success(null)` right away. The unknown-method branch should answer its own `result` directly instead of going through the shared helper. That helper stays in place for the real payment flow. In the async branch I set `redirectUrl` from `transaction.getResourcePath()` before launching the redirect, so the success on return carries it. The locale test then expects two null successes followed by the error for "pay". The async test starts checkout through the UI setup call, not "pay", and drops the started checkout activity. After the redirect it expects a single success whose value equals the `resourcePath` query parameter of the redirect URI. That pins down that the stray https intent does not trigger a reply.